Inside ActionTask.invoke, the local variables carry names like this$0, $holder, $snapshot and $currentSender. The dollar signs and the this$0 form make the three branches harder to read than they need to be, and they clash with the plain names now used in neighbouring classes such as ActivityStateAction and ActivityReadyCheck. The locals should get ordinary descriptive names (activity, holder, snapshot, sender, request). Behaviour must stay exactly the same: the same calls, the same nonce rule and the same bridge reply. This is a readability cleanup that matches the rest of the package.

ActionTask.invoke switches on kind. In cases 0 and 1 it reads the activity, casts target to NativeWebViewHolder and payload to ForegroundHealthSnapshot, and picks the nonce. The nonce is routeReadyNonce when routeReadinessSupported is true and null otherwise. It then calls acceptDocumentReady with the holder, documentId, href and that nonce. The default branch casts target to BridgeSender and payload to BridgeRequest, calls retryLoad, and resolves the request with a JSONObject whose accepted and interactive fields are both false. The logic is fine. The problem is that every local except nonce is named this$0 or carries a $ prefix, which is unusual for hand-edited Java and differs from the naming the sibling classes in this set now use.

My plan is a pure rename inside each case block: this$0 becomes activity, $holder becomes holder, $snapshot becomes snapshot, $currentSender becomes sender and $request becomes request. Each case already has its own braced scope, so reusing the same names across branches does not conflict. I am leaving the fields kind, activity, target and payload alone. They are probably referenced from wherever ActionTask is built, and renaming them would spread the change for no gain. Reading this.activity into a local called activity shadows the field, but every use inside the block is the local, so that is harmless. I also keep the two identical cases as they are instead of merging them. Merging would change structure, and this pass is about names only.

The existing comments stay. The nonce comment and the reply comment still describe the code correctly after the rename. Nothing outside this method changes for this file. The related classes, ActivityStateAction and ActivityReadyCheck, get their own renames separately.

Since behaviour should be identical, a test should pin down the existing contract. For kinds 0 and 1, acceptDocumentReady must receive the nonce when routeReadinessSupported is true and null when it is false, even if routeReadyNonce is set. For any other kind, retryLoad must run and the sender must resolve the request's id and type with accepted=false and interactive=false.